The statistics upload code is hard to follow because key objects have meaningless names. The JSON body built for each upload and retry is just `o`. The cached database adapter is `t`. Elsewhere in the SDK there are names like `jSONObject`, `ex2` and `str`. Reading the send path means keeping track of what each letter stands for, and that makes reviews and bug hunts slower than they need to be. These locals and parameters should carry names that say what they hold. Behaviour must not change at all: the same request bodies are sent, the same stores are updated, and the same adapters are cached.

The upload path in `StatisticsManager` builds one request body in two branches. On retry it rebuilds the stored `jsonPostData` and adds `"retry": 1`. On a first send it puts the `data` array in, calls `addCommonFields`, stamps a fresh `_uuid`, `serial` and `_data_source`, merges the base params, and writes the result into the fail store. After either branch it checks `hasDataVersion`, calls `stripVersionFields`, and serializes the body. The whole time the variable is `o`. The static `postEvent` helper builds its own body under the same name, and `addCommonFields` takes its parameter as `o` as well.

Nothing here is broken. The cost is readability: a single letter that can mean a freshly built body or a rebuilt retry body tells a reader nothing. The two places that take a `DatabaseAdapter` from the static map (the ads `adsAdapters` and the regular `adapters`) use `t` for the same check-then-insert pattern. Other classes have the same problem, so I'm fixing them at the same time. In `NDAnalyticsSDK`, `jSONObject` holds super properties and the catch variable is `ex2`. In `RemoteConfigAdapter`, the `getFlushCount` and `getFlushIntervalMs` overrides name their parameter `str`.

I'm choosing names for what each value is, not for its type. The body becomes `requestJson` in both the send loop and `postEvent`. A name like `postJson` is possible, but the body is also the thing stored for retry, so "request" describes it better. `addCommonFields` gets a neutral `json` parameter because it decorates any object it is given. The cached adapter becomes `adapter`, the super properties become `superProperties`, and the exception becomes `ex`. The two override parameters become `key`. Their bodies ignore the parameter, so the new name is my best guess from how they are used. That is only a parameter name, so overrides and callers are unaffected. I'm not going to restructure anything, such as merging the two adapter blocks or pulling the body building into a helper. Mixing that into a rename would make the change harder to review.

The main risk in a pure rename is missing one occurrence. Java would catch that as a compile error. The worse case is shadowing: a new name that collides with something already in scope and quietly points at a different object. In the send loop I need to confirm there is no field or other local already called `requestJson` there. `responseJson` and `object` are already in use, and they stay distinct. In the `NDAnalyticsSDK` catch block, `ex` must not clash with any outer variable. The statements that only exist to be evaluated, like `getLogPrefix()` and `requestJson.toString(4)`, stay where they are. Only the receiver name changes.

Nothing outside these methods should need updating. The renamed items are all locals, catch variables or parameters. Java does not expose parameter names to callers, so the public signature of `addCommonFields` is the same, and subclasses overriding the flush methods are unaffected. Logging strings and JSON keys such as `_uuid` and `retry` are literals, so they do not change.

Because behaviour is supposed to stay identical, a test should pin down the request bodies. A first send should produce `data`, the common device fields, `_uuid`, `serial` and `_data_source`, and the same body should be written to the fail store's `postData`. A retry should resend that stored body with its `_uuid` and `serial` intact plus `"retry": 1`. A test should also check that two setups with the same application context get back the same cached `DatabaseAdapter`.